The download button toggle is tied to the page scroll listener: it casts its target to ScrollListener to reach the owning controller's binding. Anything else that wants to show or hide the download button cannot reuse the toggle. It should work with any source that exposes the tab's controller.

Right now DownloadButtonToggle's invoke casts this.target to ScrollListener and reads owner.binding.downloadBtn. For type 0 it sets the button to INVISIBLE (4), which keeps its layout space. For type 1 it sets it to VISIBLE (0). The only thing the toggle needs from its target is the owner BrowserController, yet the cast ties it to the whole scroll listener class. I'm moving the owner field into a small open base class, ActivityBinding, which keeps @JvmField so the Java side still reads it as a plain field. ScrollListener then extends that base and still implements OnScrollChangedListener. The toggle casts to the base type instead. Because ScrollListener becomes a subclass, existing call sites that pass a ScrollListener keep working unchanged.

Other callers that build toggles with other targets still need a look. Any target that is not an ActivityBinding would now fail the cast. A test should check that both branches still flip downloadBtn visibility for a ScrollListener target, and for a plain ActivityBinding target.